The meeting call ringer misbehaves in several ways. On devices below Android 8.0 the ringtone never plays even when audio focus is granted, no 32-second timeout is scheduled there, and audio focus is never given back when ringing stops. When a second call arrives while one is still ringing, the earlier player keeps running, and the earlier timeout can still fire and cut the new ring short. If the ringtone cannot be loaded, the timeout is skipped entirely. Ringing should start, stop after the timeout, and release focus the same way on every supported Android version.

Right now the start path builds a MediaPlayer with MediaPlayer.create and then dereferences it with !!. When create returns null, that throws into the outer catch, which skips posting delayedStopRunnable, so vibration or other state set earlier has no timeout. The Handler is only constructed inside the SDK_INT >= O branch, so on older devices handler?.postDelayed does nothing unless some earlier call happened to set it. In the pre-O branch a granted focus request leads only to reading km.isDeviceLocked. The player is never started there, so those devices stay silent. stopAudio cancels the vibrator and, when removeCallbacks is true, removes the pending runnable, but it never abandons the focus requested with afChangeListener.

Repeated calls make it worse. The comment says only the latest runnable is kept in delayedStopRunnable, but the previously posted instance stays queued on the handler. It fires 32 seconds after the first call and stops the second ring early. The old mediaPlayer is also overwritten without being released, so it can keep playing and leaks. I plan to remove any pending delayedStopRunnable at the start, guarded by ::delayedStopRunnable.isInitialized because it is a lateinit. I also release the existing player before creating a new one.

For the null case I switch the player calls to safe calls so execution reaches the timeout. I prefer this to throwing and scheduling the timeout in the catch, which would split the logic. For the handler I create one lazily just before postDelayed if it is still null, and leave the O-branch creation alone. In the pre-O branch I start the player when focus is granted, and keep the isDeviceLocked read behind its LOLLIPOP_MR1 check. In stopAudio I abandon focus with afChangeListener when it is non-null. I still need to check whether the O path should instead abandon via its focusRequest, because abandoning with the listener may not release a request made through AudioFocusRequest.

Edge cases: a null player must not stop vibration from being timed out. A Handler() created lazily binds to the calling thread's Looper, so calls must come from a Looper thread. That is already assumed on the O path. Tests should pin down these behaviours. On pre-O, granted focus starts playback and the timeout is posted. Two back-to-back calls leave exactly one pending stop, 32 seconds after the second call. A null ringtone uri still schedules the stop. stopAudio abandons focus.